The city database copy at first start is fragile. If reading the bundled mobi_city resource or writing city.db fails partway, a partial file is left behind, and since the copy only runs when city.db is absent it is never retried. The error is merely printed. The copy also assumes the resource arrives in one read. The wanted behaviour is a complete copy every time, or a failure that leaves no file behind and does not go unnoticed.

Right now the constructor creates city.db when it is missing and sizes a buffer from input.available(). It does a single read() and writes that buffer. There are two problems with that. The number available() returns is not promised to be the full length, and a single read may return fewer bytes, so the file can end up truncated without any error. On any exception the streams are also left unclosed, printStackTrace is called, and the empty or partial file stays on disk. Every later start then sees that the file exists and skips the copy. After that, loadHotCities runs against the broken file.

My plan is to copy in a loop with a fixed 8192-byte buffer until read returns -1. Both streams go in try-with-resources, so they close on either path. On failure I delete the file and throw an IllegalStateException that wraps the cause, so loadHotCities never runs on a missing database. I am not keeping the swallow-and-continue behaviour, because without the database there is nothing useful to load. Callers of this constructor probably need a look, because it can now throw. A test should check two things: a resource larger than a single read is copied byte for byte, and when the copy fails, no city.db is left and the next construction copies again.